Callers of MiscUtils.uniqueHash and uniqueHashBytes must build an Object[] by hand, even to hash a few values such as a name and an id. They should be able to pass the values directly, while existing callers that pass arrays keep working unchanged.

Right now uniqueHashBytes(Object[] srcs) and uniqueHash(Object[] srcs) accept only an explicit array. The usual call site has two or three loose values, so every caller writes "new Object[]{...}" just to get a hash. Changing both parameters to Object... fixes this. Varargs compile to the same array type, so existing array-passing callers stay source-compatible and produce the same hash. I am changing the signatures rather than adding overloads, because an Object... overload next to an Object[] one would clash.

Two edge cases need care. First, a call with no arguments now compiles and passes an empty array, so notNull does not reject it. Second, a call with a single null argument is ambiguous in Java: it can be treated as a null array, and then Validators.notNull on "srcs" still rejects it. A call passing one Object[] is spread into its elements, not wrapped as a single element.

A test should pin down three things. The hash from separate arguments must equal the hash from the same values passed as an explicit array. Changing the order must change the hash. The uniqueHash output must keep its guarantee of at least 8 characters for an empty argument list.